Chartboost ads misreport in analytics. When a banner fails to load, it still becomes visible and is still tracked as shown. Interstitial and rewarded load failures are logged as "banner". A failed banner should stay hidden and not count as shown, and failures should carry their real ad type, so ad reporting is accurate.

Today the banner's cache callback calls _banner.show() no matter whether error is set, and it does not check whether cleanupBanner has already cleared _banner. The show callback tracks trackAdShown first and only then adds a load failure if error is non-null, so a failed show counts as both. In the fullscreen provider, didFailToLoadInterstitial hard-codes "banner" as the type for both interstitial and rewarded failures. I'll guard the show on error == null and _banner != null, move trackAdShown into the else branch, and pass the type ("interstitial" or "rewarded") from each delegate callback into didFailToLoadInterstitial. A single shared helper with a type parameter keeps the error-message mapping in one place instead of duplicating it.

For tests, I'll add one that sets Chartboost.nextLoadError to NETWORK_FAILURE, then asserts the banner stays View.INVISIBLE and that no GSAnalytics log mentions "banner". The existing interstitial failure test now has to expect "trackAdLoadFailed: chartboost, interstitial, Default".